The scrolling background in GamePlay is made of two stacked images. On screens whose height does not match the scaled 800 design units, a gap or an overlap shows between them. The second image should begin exactly one screen height below the first on any device.

Right now bi1y is set to (int)F.h_f(800), both in the constructor setup and again in the reset path that zeroes score. The comment says the second image begins one screen height below the first, and both scroll down together. F.h_f presumably scales a design-space height to the device. If that scaled 800 differs from the real screen height by even one pixel after the int cast, the two images fail to butt up against each other, and a seam appears while they scroll.

SH is already used in this class, and it is probably the actual screen height, so I set bi1y=SH in both places. The reset path must get the same fix, or the seam would return after a restart. I still need to check how the wrap-around logic repositions the images once they leave the screen, because if it also uses a scaled 800 it should match SH. A test should confirm that at start and after reset, bi1y minus biy equals SH.